Several one-argument lambdas in this code still implement a project-local callable interface, ip1, with its method c, instead of Kotlin's standard Function1 and invoke. That makes them awkward to pass to Kotlin code expecting ordinary function types, and it leaves two conventions side by side. LayoutLambda should be usable as a normal Kotlin one-argument function.

LayoutLambda implements ip1 and does its work in c. Index 0 places a box child from an av2 measurable. Index 1 places two placeables. The first goes at the ints fixed at construction, and the second at xRef.l and yRef.l, read when the lambda runs. None of that behavior needs to change. I switch the class to implement kotlin.jvm.functions.Function1 and rename c to invoke. I also update the comment that names c, so it still says when the references are read. A thin adapter that keeps ip1 and wraps it would work, but it only adds another layer.

This is part of a wider migration. Callers that invoke these lambdas through ip1.c, or cast them to ip1, have to move to Function1. Examples are MapperAdapterLambda's mapper, EffectRunner's callbacks and the ComposeHelpersKt entry points. Some sites, such as transcodingFormatSetting, still take ip1 and need a look. A test should check that index 1 still reads xRef.l and yRef.l when invoke runs, not when the lambda is built.